The prompt sheet content no longer builds against the current composer class. It still reads the composer's applier, its long key value and its boolean inserting-style flag as plain public fields, and the composer no longer offers those reads as fields. The sheet, with its header row, close box and clickable rows, should compile again and compose exactly as it does now. The same mismatch affects other sheet and list renderers that share this composer, so every call site needs to agree on one way of reading this state.

Today every node this lambda emits follows the same sequence. It takes `Long.hashCode(composer.T)` as the key hash, reads the locals with `composer.m()`, materializes the modifier, calls `composer.i0()`, and then branches on `composer.S`. If that flag is true it creates the node with `composer.l(nodeFactory)`, and otherwise it calls `composer.s0()`. The column, the header row, the close box and each clickable row all repeat this. Three of the reads, `a`, `T` and `S`, go straight at fields on the composer.

The build breaks because the composer now exposes that state only through methods with the same names, not as fields. I can't keep the field reads by widening visibility on the composer. Its surface is what the other renderers are being moved to, and a second access path would split them again. The fix is to turn each of those reads into the matching zero-argument call: `a()`, `T()` and `S()`. The types stay as they are. The applier is still a `b1.a_2`, `T()` still yields the long passed to `Long.hashCode`, and `S()` still yields the boolean that picks between `l(nodeFactory)` and `s0()`. Nothing about the ordering of `i0()`, `m()` or `r1.a_2.c` needs to move.

One thing I want to be careful about is evaluation timing. The key hash is read before `i0()` opens the node, and the flag is read right after. Each call has to stay in exactly the same spot so it sees the same composer state the field read saw. I shouldn't cache `S()` once at the top of the lambda and reuse it for the header or row nodes, because it probably changes as groups open and close. The same goes for the key value: each nested node reads it afresh at its own position, so each keeps its own call. The applier read stays where it is, just before the `composer.U(forceBit, render)` check, even though the local may be unused.

The same migration has to happen in the other renderers that follow this pattern, including the note sheet, the capture item renderer and the modal sheet. A couple of those also hold `b1.n_2.a` in a local typed as `b1.g_2`. That declared type probably no longer matches what the composer side exposes, so those locals need to become `Object`. In this file I should check whether any similar local exists beyond these hunks. I also need to search the rest of the project for remaining `.a`, `.T` or `.S` field reads on the composer type, since any one left behind keeps the build red.

For verification, compiling is the main gate. Beyond that, a composition test of the sheet should confirm that it still shows the header, the close control calls `onDismiss`, and the rows respond to clicks. A recomposition pass should leave the node structure stable. That would show the key hashes and the insert-versus-reuse branch still behave as before.